On the device share screen, the list of shares disappears and the empty view appears whenever a load returns no data or fails, even if shares from earlier pages are already listed. Loading further pages should keep the existing list on screen. The empty view should only appear when there are really no shares. Also, after a pull-to-refresh or a reload, the visible list should match the cleared data. Old rows should not linger, and tapping a row should never open the wrong share.

Right now the success callback of `loadShares` goes to the "noData" branch, or the error callback fires. In both cases the code hides `refreshLayout` and shows `emptyView` without checking anything. That is right for a first load that finds nothing. But when a later page comes back empty or the request fails, the shares the user was already looking at get hidden. The fix is to hide the list only when `shares.isEmpty()`. If earlier pages are loaded, the list stays where it is. Checking `page` would be another option, but emptiness of `shares` is what decides whether there is anything to show.

That check is only reliable if `shares` and the adapter agree. The adapter keeps its own copy of the data, and that copy only changes through `setList`. Both the reload path and `onRefresh` call `shares.clear()` and then load again. The adapter never learns the list was cleared, so old rows stay visible while `shares` is empty. A tap then hands `openShareManager` a position into an empty or shorter `shares` list. So I call `adapter.setList(shares)` right after each clear. I also update the click-listener comment, which wrongly says `shares` itself backs the adapter.

In the reload path, `setList` stays inside the existing `shares != null` guard. `onRefresh` clears without a guard, as it does now. Tests should cover three things. First, a page-one success followed by an empty or failed page-two load still shows the list. Second, a refresh that fails leaves the adapter empty and the empty view visible. Third, a tap right after a refresh starts cannot index a stale row.